The save callback for the picture-merge screen copies values into local variables that add nothing: the activity field is read into a local, and the saved Uri is stored before being emitted. This is clutter. It should read directly, with no change in behaviour.

In PicSaveCallback, accept copies this.activity into a local named activity before calling dismissDialog, and then shows a toast. The toast uses save_sys_gallery_tip when the Uri is non-null and save_failure when it is null. doBackground calls activity.doSave() into a local Uri named bmp and passes that to onNext. The name bmp is also misleading, because the value is a Uri and not a bitmap. Neither local adds meaning, so I drop both. accept will use the field directly, and doBackground will pass the doSave() result straight to onNext.

Behaviour must stay identical. The call order is still dismissDialog first, then the toast. The same value, including null, still reaches onNext. GridBitmapLoader is getting the same kind of cleanup for its redundant bitmap alias. There is no logic to test beyond a check that a null Uri still leads to the failure toast and a non-null one leads to the gallery tip.